Fragments that extend the base view-model fragment crash if they touch viewModel before a view exists. For example, onDestroy fails when the fragment is destroyed without ever creating its view. Base-level errors from the view model are also not surfaced to the fragment. viewModel should be usable across the whole fragment lifecycle, and base errors should reach the fragment's error handling.

Right now viewModel is a late-assigned property that is set only in onViewCreated, and reading it earlier throws. A fragment can be created and destroyed without a view ever being made. That happens when it is added and removed before it is laid out, or when it is torn down mid-transition. In that case any onDestroy logic that uses viewModel blows up. The fix is to obtain the view model from ViewModelProvider, and wire in interactor and applicationContext, in onCreate. The ViewModelStore is already available there, and the instance is the same one a later view would see. onViewModelCreated and observeLiveData stay in onViewCreated because they bind to viewLifecycleOwner.

While I'm here, I'll observe baseErrorLiveData with viewLifecycleOwner and route unhandled events to handleError. This makes errors common to every screen arrive without each subclass wiring them up. Because these are consumed events, recreating the view won't replay an old error. Subclasses that call viewModel in their own onCreate before super still break, so that ordering probably needs a look. A test should destroy a fragment that never got a view and confirm that onDestroy runs cleanly.